The event cards over the main screen can be dismissed today only by tapping them or by waiting for their time to run out. A user should also be able to swipe a card off the screen to either side and have it go straight away, as with notifications. The test support helper that reads screens and acts on Compose nodes can tap, long-press and type, but it has no way to swipe. The measurement test therefore cannot prove that a swiped card disappears well before its ten-second time is up. That test support needs a gesture a test can call to swipe a shown card away.

The helper object ScreenText walks the activity's windows, finds each view that is a ViewRootForTest, and flattens that view's unmerged semantics tree into one list of SemanticsNode. Taps, long clicks and clickAfter run on that list by calling semantics actions. The type function repeats the whole window walk on its own, only to collect nodes that have SetText. Each of these works through semantics actions. None of them produces a pointer gesture, and a swipe on the card is handled by a gesture modifier, not by a semantics action, so it cannot be driven this way.

To swipe I need real MotionEvents sent to the Compose view that holds the node. I also need the node's position in that view's coordinates. The current nodes(activity) throws away which root each node came from. So I split it in two. roots(activity) gathers the ViewRootForTest views across the windows. nodes(root) flattens one root's tree. nodes(activity) then becomes a flatMap over the two. The new swipe function searches root by root for a node whose Text holds the given string and keeps the pair. It reads the node's boundsInRoot center, which is in that root view's coordinates, and dispatches events to root.view. While I am here, type can use nodes(activity) and a filter on SetText instead of its own copy of the walk. The behaviour stays the same: fields are still taken in tree order and indexed by index.

I could also add a custom semantics action on the card and invoke it, like the taps do. That would skip the gesture detector and the settle animation the card relies on. The card side uses a swipe state and removes the card only once the swipe has settled. So I want the test to go through the real touch path. Compose's own gesture helpers are another option, but a hand-built sequence keeps this helper free of the Compose test rule, which it does not use anywhere else.

The gesture is a down at the node's center, then ten moves, then an up. Each move first advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, so that the velocity tracker sees time pass between samples. Each move steps a tenth of the view's width to the right. The up comes a full view width right of the start. All events share one downTime taken from SystemClock.uptimeMillis at the start, and every event is recycled after dispatch. The y coordinate stays fixed. If no root holds the text, firstNotNullOf throws, which is the right failure for a test. The helper only swipes to the right. That is enough for the test, although the card is meant to accept both sides.

On the test side, MeasurementTest swipes the technology-change card, then steps frames until its title is gone. It asserts the card went in under 5000 ms of uptime, which is clearly short of the ten-second timer. The later part of the test still checks that a card expires on its own. The first card is now gone, so the test moves the phone back to LTE to raise a fresh technology-change card, the 5G (NR) to 4G (LTE) one, and waits out its time.

What the test should pin down is that the swipe really removes the card and not its timer. That means checking both that the title leaves the screen and that the elapsed uptime stays below 5000 ms. It should also confirm that the next card still appears and still expires normally afterwards.